The game loop's state machine is driven by a bit field of game flags, but every place that sets, clears or tests a flag uses a bare number. The game manager writes them as hex (0x01 to 0x40), while the player, GUI manager and timer task write the same flags as decimal 1, 2, 16, 32, 64. Nobody can tell what a flag means without tracing the code, and the comments repeat the numbers. I want each flag referred to by a meaningful name everywhere it is used, with game behaviour exactly as it is now.

updateGame is an if/else-if chain over seven flag bits, checked in a fixed priority order. 0x02 waits for discarded cards to arrive and then hands over to 0x04. 0x04 queues the field sweep, but only when 0x01 is set and isToResultPushed is false, and then raises 0x08. 0x08 clears the two field slots. 0x10 removes one pair per call until discardAllPairs reports there are none left. 0x20 discards a pair for the player who just drew. 0x40 cuts the hand over two calls. 0x01 is the normal state. Elsewhere, discardPairs sets 0x02 unless isOmit is true, gameSet clears 0x01, Player sets 32 and 64 after a draw, the GUI manager sets 2 and 16 at startup, and the timer task clears 1 when updateGame returns false.

The problem is readability, not behaviour. The same bit shows up as 0x20 in one class and 32 in another, and the comments say things like "0x04 is dropped even when the sweep was not queued", which only make sense if you already know what 0x04 is. Adding or renumbering a state later would mean searching for literals in two notations across four classes.

I will put named integer constants in Defines, which already holds shared values such as SE_MOVECARD: GAME_START, GAME_PAIR_MOVE, GAME_PAIR_SHOW_OK, GAME_PAIR_EXIT_OK, GAME_DISCARD_ALL_PAIR, GAME_DISCARD_PAIR and GAME_CUT_HAND. I chose the names from what each branch does. The flags are combined as bits, for example 0x20 and 0x40 are both set together in Player, and setGameFlag, unsetGameFlag and gameFlagIs take plain ints. So I am keeping int constants rather than an enum or EnumSet, which would mean reworking the flag storage and its helper methods for no change in behaviour. I am also not touching those helpers.

Every constant has to keep its current value exactly, 0x01 through 0x40 in the mapping above. If I mix up GAME_PAIR_SHOW_OK and GAME_PAIR_EXIT_OK, or GAME_DISCARD_PAIR and GAME_CUT_HAND, the code still compiles but the sequence silently breaks. The order of the else-if chain stays the same, because GAME_CUT_HAND is set at the same time as GAME_DISCARD_PAIR and relies on being checked after it. The quirks stay as they are: the sweep flag is cleared even when nothing was queued, and the rule-1 path skips GAME_PAIR_SHOW_OK. This is a rename only.

Besides the game manager, I need to update Player (unset 1, set 32 and 64), the GUI manager's startup (set 2 and 16) and MyTimerTask (unset 1). That includes the timer task's comment, which should name GAME_START instead of "flag 1". Comments in updateGame and the javadoc of discardPairs that quote hex values should use the names too. After the rename I will still search the project for any other setGameFlag, unsetGameFlag or gameFlagIs call that passes a literal, because any I miss would keep working but defeat the point.

A test should check that the seven constants equal 1, 2, 4, 8, 16, 32 and 64 and are distinct single bits. It should also check that a game runs through the same flag sequence as before. Startup should go through pair-discard, then show, then exit, then normal. A draw should set discard-pair and cut-hand and clear start. When updateGame returns false, GAME_START should end up cleared.